When the delivery product info screen is recreated, for example after rotation or after the process restores the activity, the product it was showing is lost. Setting its content then hits a null product. The screen should come back showing the same shipped product as before.

Today DeliveryProductInfoFragment gets mDeliveryProduct only from newInstance. The field comment says setContent dereferences it and onClick passes its id to the part list, so it must be non-null. When the activity is recreated, the framework rebuilds the fragment without going through newInstance, so the field stays null and the fragment probably crashes. Saving the product in the instance state bundle and reading it back in onCreate is the smallest fix. For that, DeliveryProduct has to become Serializable. Its fields are Strings, so that should be cheap. Parcelable would be faster but means more boilerplate. Fragment arguments would be the other route, but newInstance already sets the field directly, and I'd rather keep that path as it is.

I restore only when savedInstanceState is non-null. A first creation still depends on newInstance. I'll update the field comment to mention restoration. The test should log in as admin, open the first delivery order, tap the first product row, recreate the controller, wait for requests, and then assert that the restored info fragment's tv_product_name still reads "Spindle unit".